The code around the main screen has picked up clutter that makes it harder to read and easy to trip over. The static flag that keeps the player from expanding while a category's artists are browsed is spelled isCateogryClicked, a typo that every caller repeats. Several lambdas capture a separate "activity" or "dialog" copy of this for no reason. An empty anonymous subclass wraps the drawer toggle. One method assigns the title twice. Local variables carry the m field prefix. I want this cleaned up with no change in behaviour.

MainActivity's setupViews builds the ActionBarDrawerToggle as an anonymous subclass with an empty body. That body overrides nothing, so a plain constructor call does the same job. Next it stores the toggle's default navigation listener and installs a replacement lambda. The lambda reaches mSuplPlayer, onBackPressed and mDefaultActionBarToggleListener through a final local named activity that holds this. A Java lambda already captures the enclosing instance, so that indirection adds nothing. I can call the members directly. The comment about capturing the default listener before replacing it still holds, and the order of those statements stays the same.

displayCategories sets mCurrentTitle to the app name and then immediately overwrites it with title_categories. Nothing reads the first value in between, so that assignment is dead and can go. The toolbar keeps getting the categories title, as it does now.

The main fix is the misspelled static field Utils.isCateogryClicked. I rename it to isCategoryClicked in Utils and update every reference in step. MainActivity sets it in onCategoryClick, clears it in onArtistClick, and reads it in the playSongEvent condition that decides whether to expand the panel. The test base class resets it between tests, and that reset has to move with the rename. Otherwise it stops compiling, or keeps a stale value from one test to the next. Because the field is public and static, anything else that names it breaks at compile time. A project-wide search before finishing is the right check. Reflection or string references would not surface as compile errors, so it is worth a quick look for any. I don't expect there are any.

Next come the locals that borrow the m prefix the codebase uses for fields. The MaxDownloadLimitReachedEvent parameter becomes event, and nothing in the method body uses it. In the rate dialog, mRate and mRatingBar become rateText and ratingBar. The prefix on those makes them look like fields, which misleads a reader of the touch-listener code. The same clean-up fits the other places with the same pattern. SplasherActivity's redirect can pass this straight to MainActivity.launchAndFinish inside the lambda. DownloadLimitDialog's click handlers can call dismiss() and getContext() directly. Its posting order stays the same: the AppRatedEvent goes out before dismiss, as the comments promise. HomeFragment's mView becomes tabView, and I drop a redundant outer LinearLayout cast there. getChildAt already returns a View, so that cast bought nothing beyond a runtime check that the child is a LinearLayout.

I considered going further. The anonymous View.OnTouchListener on the rating bar could become a lambda too. But it has its own comment-described contract and a multi-branch body. Keeping this to renames and removing dead indirection keeps the risk near zero. In the lambdas, this means the same object the captured local pointed to, so the meaning does not shift.

The existing tests are what should pin this down. The AppTestBase reset has to keep clearing the renamed flag, and the tests around category versus artist clicks should still show the same result. After a category click, playing a song leaves the panel alone. After an artist click, a song on a hidden or collapsed panel expands it. A check on the toolbar navigation icon is also worth having: it collapses an expanded panel through back, and otherwise it falls through to the default drawer behaviour.